On the partner-opportunity page that lets a user attach a photo, cancelling the camera still triggers an upload of the empty file prepared for the capture. If Android kills the app while the camera is open, the photo's file path is lost and the result cannot be handled. Each upload or request also creates its own Volley request queue instead of sharing one. Cancelled captures should send nothing, and a real capture should upload even after the process restarts.

Today the CAMERA branch of onActivityResult calls upload() without looking at resultCode, so a cancelled capture posts the empty file that createImageFile made. The comment there says as much. imageFilePath is a lateinit set only before the camera launches. If the process dies while the camera app is in front, the fragment comes back with that field uninitialised, and upload() would fail on it. Separately, both network calls build a new queue with Volley.newRequestQueue(..., HurlStack()), so every upload creates its own set of dispatcher threads.

I'll require Activity.RESULT_OK in the CAMERA branch and fix its comment to match. In onSaveInstanceState I'll save imageFilePath, guarded by ::imageFilePath.isInitialized so a fragment that never opened the camera doesn't crash, and restore it in onCreate from savedInstanceState. For the queues I'll call Api.requestQueue instead of building a new one each time. That helper presumably returns one shared queue; whether it holds the application context needs a check. The second call site moves from the nullable activity to requireActivity(). Once that's done, the HurlStack and Volley imports can go. The sibling fragments (Kerjasama, UbahSheet, DetailUsaha and others) get the same treatment so the app behaves the same everywhere.

A test should cover three cases. A cancelled camera result must not upload. A RESULT_OK result after the fragment is recreated from saved state must upload using the restored path. Saving state before any capture must not throw.